The request methods in the URL-connection requester build the URL object inline inside the openConnection cast, in the GET path and in each of the three POST paths. That makes the parsed URL hard to inspect or reuse while a request is being set up. I want each method to parse the URL into its own local before opening the connection, and the response-reading locals named consistently in the GET and form-POST paths. Nothing visible should change for callers: same methods, timeouts, headers, body handling and success/error callbacks. The token-info callback's parameter names should be brought into line as well.

Today every request method in this requester opens its connection in one expression: it creates a URL from the string (httpUrl for GET, which already has the built query string appended, or url for the POST variants) and casts the result of openConnection to HttpURLConnection. The parsed URL is never held anywhere. After the connection is set up, the GET and first POST paths wrap responseStream(connection) in an InputStreamReader and a BufferedReader named bufferedReader. They read line by line into a StringBuilder with no separators between lines and then look at the response code.

I plan to split the URL construction into a local, requestUrl, in all four places: the GET method, the two POST methods that send a body and the one that returns an HttpResponse. The connection then opens from that local. Parsing the string and opening the connection become two separate steps, so the URL object can be checked in a debugger or used later without parsing it again. I'm keeping the change narrow. No helper method that parses, opens and casts in one call, because the four methods set the connection up differently (GET with a read timeout and optional headers, POST with doInput/doOutput), and I want their bodies to stay as they are. Both steps stay inside the existing try blocks, so a MalformedURLException or an IOException ends up in the same handler as before. I'm also renaming the reader local to bfs in both read loops. The name is unclear on its own, but it is only a local name, so the loops behave the same.

The same local name, requestUrl, used to be a parameter of onSuccess in TokenInfoRequester, and that parameter was never read. That callback's parameters are changing to (code, msg, success): the body is parsed from msg and the third argument is still ignored. Its comments need updating to match, which includes saying onSuccess/onFailure where they used to say onLoginSuccess/onLoginFailure. Any other callers that relied on those parameter names probably need a quick look, but the positions and types don't change.

Tests should pin down that behaviour stays the same. A GET with query parameters should still reach url plus the built query. Each POST variant should still send its body with method POST. Response bodies with several lines should still arrive joined with no line breaks, and 4xx/5xx responses should still go to onError with their code and error-stream body. A malformed URL string should still reach the same error handling as before.